The UI handlers switch on bare numbers such as 165 and 166 for message codes, and these numbers repeat across many activities and pages. That makes the code hard to read, and a code that drifts is easy to miss. Every handler and sender should refer to the shared named message codes, so that each case states which result it handles.

The sweepstakes handler matches case 165 to read "result" and "resultObject" and then calls updateUI, and case 166 to take the serialized "award" bean. Nothing in the file ties those numbers to the sweepstakes check or the award action. The same pattern of bare numbers shows up in other screens, for example 135 for the user-update reply, which a timeout notice in the abstract edit activity also uses. I want every switch to read from one definition in DefaultConsts, so I import it and replace each case with the matching constant. I pick UPDATEUI_CHECK_SWEEPSTAKES and UPDATEUI_GET_AWARD by meaning.

Behaviour stays the same only if each constant keeps the old number. The actions that post these messages probably send the literal values or constants of their own, and both sides have to agree. So I need to check that the DefaultConsts values really are 165 and 166, and that Java accepts them as case labels, which requires compile-time constants. A test should post a message with what set to each constant and a filled bundle, then check that the sweepstakes result and the award bean get applied.